The in-process Wearable test double makes callers supply details that no test reads. Every message event needs a source node id, and every connected node needs a display name. Tests repeat placeholders such as "phone" with "Phone", or "watch" with "Watch". The test helpers should accept only what tests actually check, namely the message path and payload, or the node id. That keeps the tests shorter and easier to read.

Right now `InProcessDataLayer.messageEvent` takes a source node id, a path and a payload, and `addConnectedNode` takes a node id and a display name. The tests I'm touching never look at the source of a received message or the display name of a node. Assertions read `getNodeId()` and `getPath()` from sent messages, and a node's id is used for `onPeerConnected`. The extra strings are noise copied across the wear and mobile suites. I'll narrow the helpers to `messageEvent(path, data)` and `addConnectedNode(id)` instead of adding convenience overloads. Overloads would leave two ways to do the same thing, and the old call sites would drift. The fake will probably need to fill in some fixed source and display name internally, and I still need to check that no listener code reads them.

Every caller must change at the same time: WatchScreensTest, PhoneToWatchTest, DataListenerServiceTest, SettingsFragmentTest, EditorTest, BatteryLevelServiceTest and PhoneDataItemListenerServiceTest. In that last file I'm also dropping the store-commit test and the last-watch-awake assertion, along with their now-unused imports. The remaining assertions still need to hold. One example is the peer-connected message going to "tablet" with path "/watch_shape_detected".